Logging in the receiver lifecycle code goes through an opaque `a_2.d` object with single-letter methods. From a call alone you cannot tell the log level. Calls should use a readable, named logging API, keep the same level and message text, and be consistent across the app.

`start(service)` first stops any previous registration. It then builds a `ReceiverObserver`, adds it to `value.a`, logs "%s added observer=%s" with the `g_2` and observer class names through `a_2.d.m`, and registers `value.c` with `value.b.a`. `stop` catches the `IllegalArgumentException` that `unregisterReceiver` throws when nothing is registered, passes it to `a_2.d.b`, and then clears `observer`. Nothing about this tells a reader the severity. I switch both calls to Timber: `m` becomes `Timber.v` and `b` becomes `Timber.d`. The same letter-to-level mapping has to hold in every other caller, such as `ObserverRemovalConsumer`'s "removed observer" message, so add and remove logs stay at matching levels.

Wrapping `a_2` with comments would leave the indirection in place. Calling Timber directly is clearer, and its format-string and throwable-only overloads fit these call sites unchanged. The import of `n.a.a_2` goes away here. Remaining callers across the project still need a sweep. A test with a recording Timber tree should pin three things: `start` logs the added message at verbose; a `stop` with nothing registered logs the exception at debug without rethrowing; and `observer` ends up null.